The dialogs built on DbActionDialog reach their bound form row, their parent window and their close action through a mix of differently named accessors. The account change dialog should use the one shared set of names, so that every action dialog reads alike and the older names can go.

Right now AccountChangeDialog gets its bound row from getRecord() and binds ORIGEN and DESTINO on it. It passes getWindow() as the parent of the Dialogs.confirm prompt, and after a "Sí" answer it creates AccountChangeTask and then calls closeDialog(). Its sibling dialogs do the same jobs under other names: getFormRow, getRow, getDialogWindow, getApplication, getParentWindow, getPanel, and hideDialog. I am moving them all onto the same three calls, getBindings(), getApp() and requestClose(). I am not adding a per-dialog shim, because that would keep the split alive.

The behaviour here must not move. The prompt text and its buttons stay the same. A "No" answer still leaves the dialog open. The task is still created before the close request. The other DbActionDialog subclasses, and probably DbActionDialog itself, need the same renaming, and any remaining callers of the old names need a search. A test should check that the confirm prompt is parented to the application and that only a positive answer creates the task and closes the dialog.